The key-writing code for the Gezgin 1.0 card commands passes bare hex numbers such as 0x81, 0x92 or 0xC7 to pick which SDO field of an RSA, ECC or Diffie-Hellman key gets written. The same number means different things for different key types, so a reader can't tell which component is meant, and a wrong value is easy to miss. Replace these magic numbers with named, shared tag identifiers, used the same way in the command classes and the key classes. The bytes sent to the card must not change.

Today each write method in CommandsGezgin10 sends two header lists from CreateSDOHeaderList and then calls SDOUpdate once per key component, passing a raw int. For an RSA public key that is 0x81 and 0x82, plus 0x20 when isCHRExists() is true. For an RSA private key it is 0x92 through 0x96 and then 0x81. The ECC private, ECC public and DH private writers follow the same pattern with their own sets of numbers. Inside each key class, SDOUpdate compares the incoming int with the same literals to decide which component to encode. RSAKey, for example, checks usageTag == 0x92 to choose primeP.

The trouble is that one number stands for several things. 0x81 is the RSA modulus, the ECC public-key modulus and the DH modulus. 0x92 is prime P for RSA but the private value for ECC. 0x94 is the CRT coefficient for RSA but coefficient A for an ECC private key. Nothing at the call site says which meaning is intended, and the caller and the key class have to agree on literals that are spread across several files.

I want one set of named constants, a Tags class in the dataStructures package, with names tied to the key type: P, Q, QInv, DP, DQ, N, E and CHR for RSA; ECC_Private, ECC_PRK_Modulus, ECC_PUK_PubX, ECC_BasepointX and the rest for ECC; DHpri, DHpub and DHmodulus for DH. I keep separate names for the same value, such as N, ECC_PUK_Modulus and DHmodulus, because the name should say what the field is, not what its byte is. For that reason I avoid an enum keyed by value, since it would force one name per byte. I also keep plain int constants so the SDOUpdate signatures and the == comparisons stay as they are.

The main risk is the type. SDOUpdate compares with int literals like 0x92 and 0xC7. If the constants were declared as byte, those values would be negative and would stop matching anywhere a literal survives. The constants have to be ints holding the same unsigned values, or every comparison site has to switch over together. The call order in each writer must stay exactly as it is, including the conditional CHR write. The card's acceptance of the sequence probably depends on that order.

This is not only a CommandsGezgin10 change. RSAKey and DiffieHellmanKey need their comparisons moved to the same names. CommandsV25 does the same RSA writes, including the CHA field (0x4C) sent when isCHAExists() is true, so it needs the same treatment. The ECC key classes, RSAKeyGezgin and any other command version still need a look for leftover literals. A half-done replacement would compile and still work, but it would leave the two meanings mixed across files.

A test should capture the exact APDU bytes, or the byte arrays SDOUpdate returns, for each write method on a fixed RSA, ECC and DH key, and check they are identical before and after the change. It should also check that each constant equals its old hex value, so that P is 0x92 and ECC_PUK_BasepointOrder is 0x85. Both the CHR-present and CHR-absent paths should be covered.